Three helpers in DateFormatUtil throw a NullPointerException when a date string can't be parsed. These are the date-range check, the weekday lookup and the deadline check. They should not crash on bad or unparseable input. The range and deadline checks should return false, and the weekday lookup should fall through to its no-match result.

Each of these methods calls getDateFromStr and then uses the result directly. The range check calls compareTo on today against beginDate and endDate. The weekday helper calls date.getDay(). The deadline check calls now.compareTo(deadLineDate). getDateFromStr can probably return null when the string does not parse, so any of these calls can throw. I'd rather not change getDateFromStr itself to throw or to return a default date, because other callers probably rely on its null return. Guarding at each use keeps the fix local.

For the range and deadline checks, I add null tests in front of the comparisons. The flag then stays at its initial false, which matches "not in range" and "not before deadline". For the weekday, I map a null date to -1. That value matches none of the cases 0 to 6, so weekDay keeps whatever the switch leaves it as. I should check whether there is a default branch. Tests should pass malformed strings to each method and assert no exception, a false result, and the no-match weekday value.